When editing a medicine's dose on the add-prescription screen, typing something that is not a whole number (such as "1.5") or a number with surrounding spaces crashes the app. The user should instead be told the dose is invalid, and padded whole numbers should be accepted.

Right now the dose popup's click handler in AddPrescriptionActivity returns early on a blank message and otherwise calls Integer.parseInt on the raw, untrimmed msg. So "1.5" throws, and so does " 5", because the spaces reach parseInt. I want to add a branch between the blank check and the update: if the trimmed text is not all digits, show a Toast with "请输入正确的药品剂量" and leave the weight alone. The update branch should then parse msg.trim(). A plain digit regex is enough here, and I don't need a try/catch around parseInt. The comment claims the popup takes at most 4 characters, so any all-digit entry fits an int. A negative sign or decimal point is simply rejected.

SearchDrugsActivity and DrugsInputActivity use the same popup and need the same guard and message so the three screens behave alike. SearchDrugsActivity also needs the Toast import. A Robolectric test should cover several cases. "1.5" typed from search should toast and start no activity. " 4 " should land as weight 4. Re-editing the row with "4.5" should toast, and " 6 " should then be stored as 6. The visit flow should also check that "2.5" is refused.